The result screen, like the other screens, casts every findViewById result explicitly, for example (TextView) and (Button). With the current SDK these casts are redundant and draw lint warnings. They should go so the view lookups read cleanly and match the other activities, with no change in behaviour.

In Main2Activity's onCreate, the AdView, the two TextViews (TVScore and notice) and the Retake button are each fetched with findViewById and then cast to their type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise and an IDE warning. The fix is just to drop them and let inference do the work. The declared local types stay as they are, so the compiler still checks the assignment. I keep explicit types rather than switching to something looser, because they document what each id is meant to be.

MainActivity and Main0Activity have the same pattern for their ad views, buttons and text views, so I clean those at the same time for consistency. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the same point. A build that compiles with the warnings gone is the check here. The lang branching and the listener logic are untouched.